The soft-keyboard layout listener that session business code attaches to the window's decor view is never detached. Each time it is set up, another listener piles onto the view's tree observer, and the listeners survive session teardown. This keeps the anonymous listener, and everything it captures, alive. It also causes duplicate keyboard handling on layout passes. Registering the keyboard watcher should leave exactly one active listener, and destroying the session should detach it completely.

Right now the keyboard setup method calls addOnGlobalLayoutListener on decorView with an anonymous OnGlobalLayoutListener. That listener tracks hasChangeBottom and keyboardToggle, and nothing keeps a reference to it, so it can never be removed. The destroy path hides the soft keyboard and calls NativeManager's releaseKeyBoardListener, but it does nothing with this view-tree listener. If setup runs again, for a new session or a recreated activity, a second listener is added on top of the first. Because it is an inner anonymous class, it also holds a reference to its enclosing context for as long as the decor view lives.

I'll keep the view and the listener in static fields, since the destroy path is static. A small static helper will remove the listener from that same view's observer when both fields are set, then null out both fields. The setup method calls the helper before storing the new view and listener, so re-registration replaces the old one instead of stacking. The destroy path calls it too, next to the existing keyboard release. I'm removing from the stored view rather than from whatever decor view is current, because the window may have changed in the meantime. The listener body stays as it is; only how it is held changes. A test should pin down that calling setup twice leaves one listener on the observer, and that no listener remains after destroy.